The gif branch in HotspotModule loads hotspot images through Glide with calls whose names are unclear (e_2, request.f, and single-letter methods a, b, f). Nobody can tell what they do without digging, and the code does not read as Glide's documented API. It should read clearly while keeping the same behaviour: immediate priority, the loading-banner placeholder, and centre crop.

For a spot.img ending in ".gif", the code builds options from request.f: a(Priority.IMMEDIATE), then a(DefaultImageRes.loadingBannerRes), then f(). It then loads through e_2.b(mContext).a(spot.img).a(options).a(hotSpotImageView). Reading the chain, e_2.b is the request manager entry, the first a takes the priority, the second takes the placeholder resource, and f() applies a centre-crop transform. The load chain is load, apply, into. I'll rewrite it as Glide.with(mContext).load(...).apply(...).into(...) using RequestOptions with priority, placeholder and centerCrop. The import changes from e_2 to Glide.

I'm keeping the fully qualified request type inline, as the code already does, and not adding an import. The gif check stays as it is, and non-gif URLs still go through ImageLoader. CapsuleModule, IconModule, SimpleButton and the other Glide and EventBus callers use the same style, so they need the same treatment. A test should show that a gif URL reaches Glide with IMMEDIATE priority, the banner placeholder and centre crop, and that other URLs stay on ImageLoader.